The splash screen and other code calling the Rx API client do not use standard RxJava. Instead they go through an unclear wrapper type called `ab` and single-letter methods such as `b`. That makes the startup flow hard to read and hard to maintain. Callers should instead use plain RxJava observables with their usual operator names, like zip and subscribe. The startup behaviour must stay the same: auth login, hide info, splash and home page requests.

Today `ApiClient` wraps every request in `ab`. It builds that in its `io` helper, which applies subscribeOn(io) and observeOn(main thread) and then wraps the result. The splash screen combines four requests with `d.a.ab.b(...)` using `handleAllResults`, then calls `.b(this::scheduleJump, new AfterLoadAction())`. The auth login is wired the same way with `.b(this::handleLoginResult, SplashActivity::logError)`. These names say nothing about what happens. I am changing `ApiClient` to return `Observable` directly. The `io` helper keeps the same scheduler setup, so callers can use `Observable.zip` and `subscribe` instead of going through the wrapper.

In this activity, that means importing `io.reactivex.Observable` and renaming those three calls. The four-source zip still takes the combiner and still feeds `scheduleJump` with `AfterLoadAction` as the error handler. Threading stays the same because `io` still applies both schedulers. `RxJavaTestFragment` also changes to `doOnSubscribe`, `observeOn`, `doOnNext` and `subscribe`. Any other caller of `ApiClient` still needs checking, because every return type changes. A test should confirm that the splash zip still emits once after all four requests and then jumps. It should also confirm that an error still goes to `AfterLoadAction`.